The tracker's 2D/3D handling still relies on a separate "flat mode" field in the navigation state, which duplicates the existing free-zoom field and carries a misleading meaning. The tracker should use the one field that says whether the camera's scale does the zooming. The duplicate should go, so toggling 2D/3D behaves consistently.

In PositionTracker the state gets flatMode = !TrafficScreen.is3D && mode == MODE_TRACK. When that is set, state.level is left at its default and only the scale from ColorStore.scaleFor(zoomLevel) is sent. The condition means "the level stays put and the scale zooms the camera", and that is what NavigationState.freeZoom already expresses. NavigationSession sets freeZoom and flatMode as complements of threeD, so the two fields tangle the same idea under two names. I'll drop flatMode from NavigationState, stop setting it in NavigationSession, and have the tracker assign freeZoom with the same expression. The level still stays unset whenever the flag is true. I'll reword the comment so it says the scale zooms the camera.

The logic doesn't change, only the field name, so the risk is small. I still need to search for any other reader of flatMode so nothing fails to compile. A test should toggle 2D/3D in track mode twice, checking that Projection.flipped changes each time. It should then confirm that '#' and '*' still move zoomLevel.